In the safe view, taps on items sometimes go unrecorded in our analytics: for safe types 0, 1 and 2, no collection event is sent while the path list is empty. Every tap on these types should be counted exactly once, so that usage figures are complete.

Right now `onItemClick` sends the collection event only when `mPaths` is not empty. It then picks the code by `safeType`: 0x0060 for type 0, 0x0061 for type 1 and 0x0063 for type 2, all under 0x0022. So a real tap made while `mPaths` is empty records nothing. That probably happens before the paths are filled in. The comment after this block says the placeholder tile is not clickable. That means the emptiness check is not what keeps placeholder taps out of the data. All it does is drop real taps. I will remove that condition and keep the `safeType` branching exactly as it is. I won't add a check somewhere else, because the event is about the tap, not about the content that opens afterwards.

Other types still record nothing, and each of types 0, 1 and 2 still makes one call per tap. The browser-opening code that follows has its own handling for empty paths, and I should check that it does not rely on this guard. A test should tap with an empty `mPaths` for each of types 0, 1 and 2 and assert one call with the matching code. It should also check that any other type makes no call.